The thumbnail view holder's binding doesn't follow the binder naming that ButterKnife.bind looks up. Thumbnail taps and long-presses must keep reaching the view holder after rebinding, and view references and listeners must be cleared when a holder is unbound.

This long-click listener keeps a reference to the unbinder and to the ThumbnailAdapter.ViewHolder. Both its field and its constructor are typed to ThumbnailAdapter$ViewHolder$$ViewBinder$InnerUnbinder. The new ThumbnailAdapter$ViewHolder_ViewBinding creates this listener by passing itself. So the field and the constructor parameter have to take that class instead, or the binding cannot wire up the long-click on parent_layout. The sibling ThumbnailViewHolderClickListener needs the same retyping. The old inner unbinder class probably goes away, and any other reference to it still needs a look. I could loosen the field to the Unbinder interface, but I'll match the click listener and keep the concrete type.

The behaviour of the listener itself does not change. A test should bind a holder and check that parent_layout carries the long-click listener. It should also check that unbind nulls the fields and clears both listeners, and that a second unbind throws IllegalStateException("Bindings already cleared.").